The DI wiring for the connection-change receiver, and the other module factories beside it, is typed against interfaces with unclear names (d.a.a_2, f.a.a_2) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and hard to maintain, and it does not fit with the rest of a normal Dagger setup. The factories and the component should declare themselves with the standard provider and factory types. Behaviour must stay the same.

Today ConnectionChangeReceiverFactory implements d.a.a_2<ConnectionChangeReceiver>. It holds its NetworkStatusNotifier and Context dependencies as f.a.a_2 fields, and its static create returns d.a.a_2. What these types are is unclear from their names. They seem to play the roles of Dagger's Factory and javax.inject's Provider. The component also uses d.a.d_2.a in the places where a single instance is wanted. So I am going to retype the class to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, in the fields, the constructor and create. The construction logic itself stays as it is.

I could leave the opaque types and only add comments, or put adapter layers between them and Dagger. Neither makes the wiring readable, and both keep a second vocabulary around. Factory already extends Provider, so every create result can be passed straight into the component's Provider fields. This change can't be done in one file alone: AppComponentImpl has to switch its fields to Provider and MembersInjector, and replace d.a.d_2.a with DoubleCheck.provider. The sibling factories (Context, ConnectivityMonitor, RestClient, Preferences, BatteryStatusReceiver) need the same retyping so their results still fit. I still need to check that the build declares the Dagger runtime and javax.inject. A test should build the component and confirm that the connection receiver is created with the component's notifier and context. The singleton-wrapped providers should still return one instance each.